Beacon posting can hang or crash on a bad network. A server that accepts the connection and then never answers holds the posting thread indefinitely, even though 15-second connect and read timeouts are configured. A server that sends a 200 header and then cuts the body short crashes the post with a NullPointerException instead of failing quietly. Each post also leaves its connections open, and the request asks for gzip/deflate bodies. A post should give up after the configured timeouts, treat a truncated reply as a failure with no result, and clean up after itself.

The static block builds httpParams with 15000 ms connection and socket timeouts, but createHttpClient starts from a fresh BasicHttpParams, so the timeouts never reach the client and a stalled server blocks the read forever. I'll seed each client from httpParams.copy(). The copy matters: createHttpClient probably sets further parameters on its params object, and writing those into the shared static instance would leak them into every later client. Passing httpParams directly or mutating it is therefore worse. I'll also fix the static block's comment, which currently says the params are never used.

When the body is cut short, getResponseString gives back null, and getResponseCode calls indexOf on that null. The resulting NullPointerException is not one of the caught exception types, so it escapes the method. I'll guard the call and treat a null body as the code "ERROR". The existing handling should then make the method return null, as the trailing comment describes for failures. The request header currently advertises "gzip,deflate". I'll change it to "identity", because the reading path probably does not decompress a compressed body.

Every call builds its own DefaultHttpClient and never shuts down its connection manager. I'll add a finally clause that calls getConnectionManager().shutdown(). I still need to confirm that httpClient is declared outside the try and is non-null when the finally runs.

A test should pin down both failure modes against a raw socket. The first connection gets a 200 with Content-Length 500, then a partial body, then a close; postBeacon must return null. The second connection is read and then left stalled for longer than the timeout; postBeacon must again return null, well inside the test's time limit.